Menu item IDs like 3333 (Save), 2222 (More) and 5555 (Skip) are written as bare numbers in many activities. Each ID must match between where the menu is built and where it is handled or triggered by the hardware menu key, so a typo in any one copy silently breaks the action. The IDs should have named, shared definitions.

In OperatorEdit, onCreateOptionsMenu adds the Save item with id 3333, and onOptionsItemSelected checks getItemId() against 3333. onKeyUp calls mainMenu.performIdentifierAction(2222, 0) on KEYCODE_MENU. The only thing tying these together is a comment saying "3333 must match". The same pattern repeats across OperatorAdd, OperatorNew, ExploreTheWall, GeneralVideoDetail and others, where 2222 is the "More" submenu and 5555 is Skip. I'll put named constants in WellaRiaConstant, which already holds shared app state like isFromStart. ACTION_SAVE, ACTION_MORE and ACTION_SKIP keep today's values, so the behaviour stays the same.

One oddity in OperatorEdit: its onKeyUp fires 2222, but this activity only adds a Save item here. Whether a "More" item exists for it probably needs a separate look. I keep the call as is, pointed at ACTION_MORE. Every activity has to switch over in the same pass so no literal drifts. A check should confirm each constant equals its old literal and that Save, Skip and the menu key still dispatch.